The download fragment's public methods call the permission-check helpers that the permissions library generates from each annotated method's name. Because of that, renaming the annotated download method (wanted: `downloadFileByUrl` becomes `downloadFromUrlFlagged`) breaks several public entry points at once. Each public method should instead go through one stable launch point inside the fragment, so the annotated methods can be renamed without touching every caller. The public factory should also be named `getInstance` instead of `newInstance`. Behaviour must not change: the same arguments, the same permission gating and the same null-url handling.

Right now each public method on `DownLoadFragment` (`saveBitmapNearest`, `downloadFile`, `downloadFileWithFlag`, `saveBitmapSilently`, `downloadFileSilently`, `downloadFileWithOptions` and the bitmap method above them) ends by calling a `...WithPermissionCheck` function. Those functions are named after the `@NeedsPermission` methods, such as `downloadFileByUrl`, which is gated on `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The generated name appears at several call sites. `downloadFileByUrlWithPermissionCheck` alone is called from both `downloadFile` and `downloadFileWithFlag`, and `downloadFromUrlWithPermissionCheck` from two more. Renaming `downloadFileByUrl` changes its generated helper's name, so every one of those call sites would need editing.

I'll add one small launch method per permission-gated operation: `startBitmapDownload`, `startUrlDownload`, `startBitmapSave` and `startFileDownload`. Each one is the only place that calls its generated helper, and the public methods call these instead. After that, renaming `downloadFileByUrl` to `downloadFromUrlFlagged` means updating only `startUrlDownload` to call the new generated name. I also need to check that the library actually generates that name once the annotated method is renamed. The other option is to keep calling the generated helpers directly and just fix the names by hand. That fixes today's rename, but the next rename hits the same problem again.

Each launch method has to keep its generated helper's argument order and literals exactly. `startFileDownload` takes `showProgress` first, as `downloadFromUrlWithPermissionCheck` did. `downloadFileSilently` still passes `true` for it, matching its comment. The bitmap method marked "Always passes true as replaceExisting" keeps that literal, and `downloadFile` keeps `false`. The launch methods must call the generated `...WithPermissionCheck` variants and not the annotated methods themselves, or the permission request is skipped. The null-url early return inside the annotated method should carry over unchanged, still returning without calling the listener.

The factory rename from `newInstance` to `getInstance` in the companion changes a `@JvmStatic` public name. Every caller, Kotlin and Java, needs a look and an update. The body still returns a fresh `DownLoadFragment()` on each call, so the new name should not be read as implying a cached instance. Anything else that refers to `downloadFileByUrl` by name, such as documentation or reflection, probably also needs checking. The permission-result dispatch generated for the fragment is keyed to the class, so it probably stays as it is, but I'll confirm it still compiles.

A test should confirm that each public method reaches the right gated operation with the same arguments as before. In particular, `downloadFileSilently` must still pass `showProgress = true`, and the replace flags must stay as they are. It should also show that the permission request still fires when permission is missing, and that a null url still finishes without calling the listener. Finally, `getInstance` should return a new, usable fragment on each call.